User info is read through UserSession in DuiaChatModel and in several other classes across the app. The user's id and name should instead come from UserInfoHelper everywhere, so that the whole app reads the current user from one accessor.

DuiaChatModel's message check calls check4Yundun with the sku id from LVDataTransfer, the message text, the user id as a string, and the user name. The id and name come from UserSession.getUserId() and UserSession.getUserName(). The same migration touches UserInfo3, StudyLivingAdapter, LivingJumper2, the Flutter container and the exam-point dialog. There, calls such as getUserPic, isLogin, isSkuVip, getMobile, getPassWord and getStudentId move from UserSession to UserInfoHelper as well. If this file stays on UserSession, the chat check would read the user from a different source than the rest of the app.

UserInfoHelper probably exposes the same method names with compatible return types, so the fix here is to change the import and the two call sites. The `+ ""` conversion and the argument order stay as they are. I should confirm that UserInfoHelper.getUserId() returns a type that concatenates the same way, and that getUserName() handles a missing name the same way. A test should check that check4Yundun still receives the logged-in user's id and name.